Several views set gravity with bare integers such as 17 and 16. The chip TextView in EditUserActivity is one of them. These numbers hide their meaning, so some call sites carry comments to explain them. The values should read as the named Android gravity constants so the layout intent is clear. Behaviour must not change.

In EditUserActivity, the dynamically built TextView for each bind option calls setGravity(17). The value 17 is Gravity.CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL. So the label is centered, but only a reader who knows the bit values can tell. The same pattern appears elsewhere. There are LayoutParams.gravity assignments of 17 and of 16, which is CENTER_VERTICAL, and some of them carry comments translating the number. I'll swap each literal for the Gravity constant with the same value and import android.view.Gravity in each file.

I'm only changing gravity here. Other magic numbers nearby, such as setTextSize(1, …) for COMPLEX_UNIT_DIP and -1/-2 for MATCH_PARENT/WRAP_CONTENT, are out of scope. The constants are compile-time ints, so the compiled output should be identical, and no runtime test is needed beyond checking that the build passes. The remaining files probably still need a search for leftover literal gravity values.